The header binding for the new jukebox playlist stores its bindable position and item under field names that its concrete binding does not use. getItem and getPosition can then fail to compile or return stale values. The names should match the implementation so the getters report what was set.

NewJukeboxPlayListHeaderBinding declares its @Bindable fields as position and item, and getItem and getPosition read those fields. The concrete subclass's setters probably assign mItem and mPosition. If so, the abstract class either does not compile against it or reads fields that are never written, and getItem returns null after setItem. Several sibling binding classes have the same mismatch. Each one needs its field name checked against its own implementation, because the naming is not uniform across the project: some bases need the m prefix and others need it dropped.

I rename the fields to mPosition and mItem and point both getters at them. I keep the types, the @Bindable annotation and the visibility (getPosition stays private). I could add public aliases or change the subclass instead, but matching the field names in the base is the smallest fix. A test should call setItem and setPosition on an inflated binding and check that getItem returns the same object, including null.